Several small helper classes in the utils package are hard to read. They use placeholder names like `i`, `str` and `obj`, copy fields into redundant locals, and pass raw string literals for system service names. Maintainers want them readable and idiomatic, with behaviour unchanged.

`ExtensionLambda0` is a Runnable that holds a `View` and an int `classId`. Its constructor takes that int as `i`. `run()` copies both fields into locals before switching on the id. Case 0 invalidates the view and requests a layout. Every other value fetches the InputMethodManager and calls `showSoftInput` on the view. That lookup uses the literal "input_method" rather than the platform constant `Context.INPUT_METHOD_SERVICE`, which has the same value. Swapping in the constant is purely for clarity, and it means importing `android.content.Context`.

My plan is to rename the constructor parameter to `classId`, switch directly on the field and use the fields in place. I'm keeping the switch and its default branch as they are, so both paths behave exactly as before. The sibling classes get the same treatment: meaningful names, and in several of them the Kotlin `Intrinsics` null checks go away. A test only needs to confirm that id 0 triggers the invalidate and layout request, and that any other id still requests the soft keyboard.